Gesture IDs and gesture states are set and compared with bare numbers such as 0, 2, 4, 5 and -1 across the gesture classes, the timer, the input handler and the manager. GestureDisplay already names these values. The code should use those names, so the numbers cannot drift apart and readers can follow which gesture is meant.

This class sets ID = 5 by hand, and its comment says TenTimer compares getID() with 0. Wait does the same with 0, Tap with 2 and TripleTap with 4. GestureManager and TenTimer test GESTURE against -1 for "no gesture yet". touchDown in MainGameHandleInput checks getID() == 0 and passes 0 to setGameOver. GestureDisplay even warns that WAIT must stay 0 because of those literal comparisons. The names exist in GestureDisplay but nothing relies on them, so changing one value would silently break the others.

Here I assign TAP_HOLD, which equals 5, so behaviour stays the same, and I point the comment at WAIT. The same swap goes into the other gesture classes and the other files: NULL for -1, WAIT for 0, and ANIMATED for MODE = 0. After that, the "must stay 0" note in GestureDisplay can go. Swapping a name for an equal byte changes no behaviour, so a test only needs to pin down that each gesture class still reports the same ID as before and that the wait restart and timeout paths still act the same.